On a fresh install the app goes straight from the splash video to the main menu, so new users never see the introduction. The intro should play once, on the first run only, right after the splash. Once it has ended or been skipped, later launches should go straight to the main menu as they do today.

Right now `startAppActivity` in `SplashActivity` always starts `MainMenuActivity` and then calls `finishAfterTransition` so Back from the menu does not return to the splash. That is the single point where the splash hands off to the next screen, so it is where the first-run decision belongs. I'll read a boolean from `SharePref` under an `SPKeys` entry. If it is set, the menu opens as before. Otherwise `AppIntroActivity` opens, and the intro itself writes the flag when its video ends or the user skips. Setting the flag in the splash instead would mark the intro as seen even if the app is killed before the intro shows. The `finishAfterTransition` call stays for both targets.

The intro screen and the new key have to exist. The intro has to forward to `MainMenuActivity` and finish itself. Existing start-flow tests that expect the menu straight after the splash need to allow for the intro on a clean run. One test should clear the flag, check that the splash leads to the intro, tap skip, and confirm the next splash goes to the menu.